The bookings list adapter names its thumbnail view `thumbnailss`, a stray plural with a doubled letter. It reads like a typo and hurts readability. The field should have a clear name that matches the cleanup of unclear names going on across the app's activities.

In `MyBookingsAdapter`, the view holder keeps its thumbnail `ImageView` in a field called `thumbnailss`. The holder's constructor assigns it from `R.id.thumb_image`, and `onBindViewHolder` passes it to Picasso's `into` after loading `getThumbnail_360_url()`. Nothing about the name reflects meaning, because each holder shows a single thumbnail. I'm renaming it to `thumbnail`, in line with the other renames such as `adView5` to `adView` and `getVideosPlz` to `copyVideos`.

This is a pure rename with no change in behaviour. The layout id `thumb_image` stays, and so does the Picasso call. The field is package-private inside the nested holder, so another class in the same package could in principle reach it. I'll search the project for `thumbnailss` to make sure no other reference breaks. A compile is the real check here, plus a quick look that thumbnails still render in the list.